On a V2 robot, tapping "go home" while in manual mode docks the robot, but it leaves the app holding the wrong auto mode name. The name comes from the generic mode list, not the V2 model's list. After resting and walking again, the ticker can show a mode name that does not match the code sent to the robot. Going home from manual mode should keep the model's own mode names throughout.

In WalkStreamingActivity, the go-home path out of manual mode calls endManualMode and sets currentMode to MODE_AUTO. It then always looks up modeString in R.array.home_walk_mode_list before calling onExecuteStop. Other places probably choose home_walk_mode_list_v200 when cocorobo.isV2Model() is true, so this one branch is out of step. On a V2 robot the remembered name then comes from the wrong list. Later walks show it in the ticker, even though the AUTODRIVE code sent is the V2 one. The fix is to pick the array the same way here with the isV2Model check. I am not changing currentMode or the stop sequence. A shared helper for picking the array might be nicer, but for now I only need the lookup in this branch to use the model's list.

The test in WalkStreamingActivityTest should launch a V2 model, sync, and enter manual mode. Then it taps the go-home button and waits for the go-home toast and for the button to be clickable again. It should check that the last command is GOHOMEANDDOCK, that MANUALDRIVE was sent, that the diary shows 206 and 501, and that the go-ahead arrow is hidden. It then rests and walks again. It checks that AUTODRIVE carries "6" and that the ticker shows the first V2 mode name between the header and footer strings.